Video player setup turns a VideoInfo into a JW Player playlist by calling a static helper on ActivityModule_ProvideArticleDecorationFactory. Several other call sites, including audio commentary, analytics, casting, sharing and chat, do the same for unrelated helpers. That class is an unrelated dependency-injection factory, so these helpers are hard to find and tie view code to activity wiring. The player should read the playlist straight off the model, with the same behaviour as today.

VideoPlayerView builds its PlayerConfig in setup. It passes the videoInfo to ActivityModule_ProvideArticleDecorationFactory.getPlayerPlaylist and takes the result as the playlist, alongside the skin config and the advertising from adsManager. The only reason the view imports the activity package is this one call, and the factory's name says nothing about playlists. Other files use the same class the same way: getPlaylistByMediaId in the analytics handler, isChelsea in audio commentary, updateInterval in the interval mappers, applyFont in the share menu, isChromecastAvailable in casting, and the report bubble texts in chat. Those get moved to extensions or top-level functions in the same pass.

Here I replace the call with an extension on VideoInfo imported from com.jalnenix.chelsea.model and drop the factory import. Extensions in the model package match how the other call sites read. I am not adding a new wrapper object, because that would only rename the problem. The playlist contents have to stay identical, since AudioCommentaryServiceManager takes the first entry's e field as its media URL. A test should check that an empty playlist still gives an empty list, and that the mapped items match what the old helper returned.